LibraryVersionComponents refers to the Firebase component API only through short opaque names such as c, q, c.l, c.m, b, f and d. This makes the helpers hard to read, review or maintain. They should use the readable Firebase component and dependency API with the same behaviour, in line with the other user-agent code.

LibraryVersionComponents has two helpers. componentFor builds a LibraryVersion once, when called, and registers it through c.l. contextComponent builds a component from c.m(LibraryVersion.class), declares q.i(Context.class) as a dependency, and creates the version from the container's Context when the component is instantiated. These single-letter names are probably Component.intoSet, Component.intoSetBuilder, Dependency.required, add, factory and build. UserAgentProvider is moving to Component.builder and Dependency.setOf in the same way, so keeping this file on the short names would leave the two inconsistent.

I am only mapping each call to its readable name. The factory lambda, the eager creation in componentFor and the lazy, context-based resolution in contextComponent stay as they are. The null case stays too: a null version still throws NullPointerException, as the Javadoc says. A test should check two things. componentFor should contribute exactly one set element with the given name and version. contextComponent should require Context and resolve the version lazily. UserAgentProvider's set should pick up both kinds of component.